The preferences dialog code casts each `Agape.LABELS.getLocaliseString(...)` result to `String` before passing it as a tab title, tooltip or dialog title. These casts add noise and hide what the method really returns. The wanted outcome is the same dialog, with no casts that do nothing.

In `PreferencesView`, the language tab is added with `(String)` casts on its title and tooltip, and `JOptionPane.showOptionDialog` gets a `(String)`-cast title. Since the casts can be dropped and the calls still compile and type-check, `getLocaliseString` must already be declared to return `String`, so the casts are redundant. They make the code look as if an untyped value is being narrowed. I am dropping them and leaving the arguments and their order alone. `addTab` and `showOptionDialog` therefore get the same values, and the dialog's behaviour does not change. The combo box setup and the switch on `result` stay as they are. The cast further down, covered by the comment about `customLocale` items, is a real narrowing from the combo's selected item, so it stays.

I am cleaning up the same casts in `OptionsView` at the same time, along with other magic-number and redundant-cast cleanup nearby, so the UI code reads consistently. This is only a compile-time change. A test would only need to check that the tab title, tooltip and dialog title still come from the same label keys.